When a screen shows exactly one question, the screen takes over that question's texts: the question text and the help and interviewer-help texts before and after it. The question's own markup then leaves them out. This goes wrong when the screen has a question text of its own. The author's screen text is then not shown as intended, and the question's texts stop showing beside the question. A one-question screen with its own question text should behave like a screen of several questions. It should show its own text, and the question should show its own texts with its input.

Today HtmlScreenBody decides everything from the number of parts. If parts holds exactly one body, getQuestionText, getPreHelpText, getPostHelpText, getPreInterviewerHelpText and getPostInterviewerHelpText all return that part's texts, and the body acts as the source of the screen's texts. In appendInput, showTexts is parts.size() > 1, so the question markup gets false and drops the question's own texts for a single question. The QuestionMarkup javadoc states the same rule: texts are shown only when the screen has several questions. Nothing here looks at whether the screen itself has a question text. For a one-question screen with its own text, the body still supplies the question's texts as the screen's, and the question renders without them. Part of that text is probably lost or shown in the wrong place.

The rule needs one more input: does the screen have a question text of its own? I'll add hasQuestionText on QScreen, which checks that questionText is not null. HtmlScreenBody then keeps a reference to the QScreen it belongs to, and both constructors take it. HtmlScreen.wrapContent passes this, and HtmlView.buildBody already has the screen at hand.

I could instead pass a boolean at construction. But wrapContent might run before the screen's question text is set, so a value captured at that point could be stale. Keeping the screen and asking it at each call avoids that ordering question. I'll put the decision in one private helper, textSource. It returns the single part when there is exactly one part and the screen has no question text, and null otherwise. The five text getters and showTexts in appendInput all use it, so the two sides cannot drift apart: texts are either taken over by the screen or shown by the question, never both or neither.

Edge cases. A screen with no parts used to get showTexts false and now gets true. Since there are no questions to render, that should make no difference. A horizontal row screen with one question follows the same rule as a vertical one. The single-question constructor sets horizontal to false and adds the body, so it behaves as before when the screen has no text. The QuestionMarkup javadoc for showTexts needs rewording to the new rule. I also need to check that nothing else builds an HtmlScreenBody with the old constructors.

A test should cover three cases. First, a one-question screen without its own text still takes the question's texts and renders the question without them. Second, a one-question screen with its own text returns null from all five getters and renders the question with its texts. Third, a screen of several questions keeps its current behaviour in both situations.